The feed's rule tests cover paging by cursor and likes being gathered and taken back. They say nothing about what happens when a refresh fails. If the phone goes offline and the user pulls to refresh, the moments already on screen must stay, and so must the copy kept in preferences. The app should report the failure instead of wiping or replacing the feed with nothing. I want a test that pins this behaviour down so it can't regress quietly.

The existing tests drive `MomentRepository.sync()` against the stub server and collect `MomentsLoaded` events through `next()` and the `loaded` list. None of them covers a sync that cannot reach the server. The repository probably publishes `MomentsLoadFailed` on error. What matters to users is that `cachedMoments` and the persisted `AppPreferences.momentCache` come through a failed refresh unchanged. A careless error path could set them to empty, or to a partial result.

To simulate going offline I don't want to add a hook to production code. The stub is reached through a proxy, so I can point `https.proxyPort` at port 1, where nothing listens. I also evict `ServiceFactory.client.connectionPool` so that no kept-alive connection to the stub can still succeed. After the sync I wait for either a failure event or a new load, so the test can't hang and a wrong outcome shows up as a failed assertion. The wait and the sync sit in a try block, with `StubServer.start()` in finally. That should restore the proxy setting for the other tests. It is worth checking that `start()` really resets the property and doesn't just skip work when the server is already running.

The test first creates one album and syncs, capturing the single moment shown. It then asserts three things: `failed` is true, `cachedMoments` equals what was shown, and `momentCache` equals it too. Checking both the in-memory list and the stored copy is the point, because either one alone could hide a bug in the other. The doc comment on the class should also mention a refresh that fails.